The TextWatcher callbacks in the call-me-back fragment, and in other screens, take parameters named i, i1 and i2. These names hide what each integer means. Readers have to look up the Android docs to follow the code or to extend it safely. The parameters should carry meaningful names.

UcmsHaveUsCallYouFragment implements TextWatcher. Both beforeTextChanged and onTextChanged use the generated names i, i1, i2. Neither body reads those parameters. beforeTextChanged is empty, and onTextChanged only calls updateSubmitButton. So nothing is broken today, but the names say nothing. The two callbacks also order their arguments differently: before gets start, count, after, and on gets start, before, count. That makes "i1" mean different things in each. I am renaming them to match the TextWatcher contract so that later edits that do read them are less likely to mix them up.

This is a pure rename. Behaviour, signatures and overrides stay the same, so no test asserts anything new. Existing behaviour, with the submit button updating on each keystroke, should still hold. The same anonymous and implemented watchers exist in PrimaryCarePhysicianActivity and LoginActivity, and probably elsewhere. I apply the same naming there for consistency rather than leaving a mix.